The stream count engine misbehaves at the end of an item. When payload and padding counts are both used up, or were zero from the start, it can wait forever for an input word or a downstream slot it does not need. It can also read one word too many while a read is still in flight. Both break framing downstream.

In both state machines the counter update block only runs when shouldEmit() or canRead is true. The names are confusing: payloadDone is payloadCounter.lt(payloadCountInput), so it is true while payload remains. paddingDone works the same way for padding. The completion path sits inside the gated block, so when neither payload nor padding remains the machine still waits for an input word or a free output before it can finish. A zero-length item, or the last step after the final word, can stall. I keep the existing gate and also enter the block when the complement of (payloadDone or paddingDone) is true, so finishing never depends on stream handshakes. I do this in both places so the two machines stay consistent.

canRead has a second problem. It compares payloadCounter alone against payloadCountInput. readFlag probably marks a read that is issued but not yet counted, so the comparison lets one extra read through. Adding readFlag cast to countType fixes that. Tests should cover an item with zero payload and zero padding, and back-to-back items with output stalls. They should check that exactly payloadCountInput words are read per item.